The purchase option adapter in app.purchase3 does not build. Its constructor takes an activity type with an unclear name. It writes to holder text fields that the shared option view holder probably no longer has. It also lacks the preselected value that the purchase options fragment assigns. It should compile and list each vendor option's name and whole-currency fee, with the stored choice checked.

Today PurchaseOptionAdapter's constructor accepts an o_2, an unclear type in the androidx.fragment.app package. The constructor passes that value straight to the GartaVanOptionAdapter super call. bindRow fills holder.nameText and holder.feeText. The sibling adapters are being moved to the shared holder's titleText and subtitleText, so this adapter probably no longer lines up with the holder. PurchaseOptionsFragment assigns purchaseAdapter.selectedValue when the vendor option list is non-empty and the stored post-inspection id is above zero. That field needs to exist on this adapter as a public String, matching what BidOptionAdapter gets.

I'm taking FragmentActivity as the constructor type and mirroring BidOptionAdapter rather than inventing a new pattern. BidOptionAdapter and the other siblings still need a look so they all use the same holder names. An edge case: with no preselection, selectedValue stays null, so the checked comparison above the text binding needs a check for null handling. A test should pin down that the name lands in titleText, the formatted fee lands in subtitleText, and only the row matching selectedValue is checked.